The in-app update check never works: users running an outdated build are never told that a newer version is available on the Play Store. It should fetch the app's store page, read the published version, and offer to open the store whenever that version differs from the installed one.

Right now the background task requests a store address with "deatils" misspelled and with the package name appended straight after the "?" with no "id=" key, so it never reaches this app's listing page. On top of that, the code that sets sCurrentVersion to "8" and probably compares it and shows the dialog sits in onPreExecute. That runs before doInBackground, so sLatestVersion is not filled in yet. The fix is to build the address correctly as details?id= plus the package name, and to move the comparison into onPostExecute(String s), which runs on the UI thread after the scrape finishes.

The page selector stays as it is. When the device is offline the fetch throws inside the try, so onPostExecute still has to cope without a latest version; that handling still needs a look. A test should serve a fake store page and check three things: that the exact details?id= address is requested, that a newer version shows the update dialog whose positive button opens the market:// link, and that the same version shows no update prompt.